The ad callback classes, including the browser one that downloads lastPageUrl after an ad, extend an unclear base class b_2 from the d.d.b.a.a package. They override single-letter methods a(), a(int), c(), d() and e(). It is hard to tell which ad event each method handles. The callbacks should extend the Google Mobile Ads listener with its named event methods. Behaviour stays the same, so the load, fail and close handling stays readable and maintainable.

BrowserPlaybackCallback extends b_2. Its d() sets the ad-shown flag on Browssingactivitt. Its a(int) cancels the dialog inside a guard, cleans up the timer, and downloads. Its a() clears the flag, decodes the percent-escapes in lastPageUrl and calls downloadVideo. The empty c() and e() complete the set. Going by the method bodies and the class comment, d is "loaded", a(int) is "failed to load", and a() is "closed". I map these to AdListener's onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and c and e to onAdLeftApplication and onAdOpened. The e/c assignment can't be confirmed from their empty bodies, but since both stay empty the behaviour is the same either way.

I could leave b_2 in place and add comments. But the readable names come from extending the real AdListener, and @Override then has the compiler check each signature. SplashCallback, BrowserDownloadCallback, ViewerAdListener, ListAdListener and MainNavigator extend b_2 too and need the same switch. MainNavigator's doc comment also names the old methods. Whatever registers these listeners probably expects the same base type, so those call sites still need a look. A test should check that a failed load and a close each trigger exactly one download with the decoded URL.